The "My Renrevia" label beside the points logo, in both the single-item and multiple-item layouts, still uses the old textBrand colour token. The app is moving to a shared set of semantic colour tokens, and this label should use the accent text colour so it matches other accent text across the app.

Right now both renderSingleItem and renderMultipleItems build a row with the logo_for_points image, an 8.dp spacer and a Text for R.string.my_renrevia. That text is coloured with RenreviaTheme.colors().textBrand and styled with typography().body. The other screens moving to the new palette are replacing their one-off tokens with semantic ones like textAccent, textSecondary, inputActive and buttonPrimary. This label is probably one of the last places using the brand-specific token, and textBrand may be removed or retired from the palette.

The two rows are nearly the same. One uses fillMaxWidth() and the other fillMaxWidth(1f), so I could pull them into a shared composable. I am keeping this to a token swap instead, so each render function changes by one argument and layout, typography and the image stay the same. Both call sites have to change together, or the two layouts will show different colours. I should still check that textAccent exists on the colors() object, and check for any other textBrand usages. A screenshot test of both layouts should confirm the label renders in the accent colour.